The codebase has two preference delegates that do the same job, PreferenceDelegate2 and Preference, and call sites use them inconsistently. Every caller should go through Preference, so there is one way to read and write a stored setting. Existing keys and defaults must stay as they are, so values users have already saved keep working.

In CountdownSettingsOverlap, the showing moment id is read through PreferenceDelegate2 under the key "aeph7iGhi2ko2" with a default of -1L. CountdownOverlap reads the same key. If either one switches delegates, both must, and Preference has to resolve the same backing store, or the two overlaps will disagree about which moment is shown. The existing test already writes "Wangie0g" through Preference and reads it back through PreferenceDelegate2. That suggests the two share storage, so moving callers over should not lose stored values. I keep every key and default literally unchanged: Long, Boolean, Int and String defaults, including FontManager.FONT_FUTURA_BOOK and the explicit Preference<Boolean> in NotificationWorker.

This is a mechanical change at each call site: the import and the delegate name. I do it everywhere, including the overlaps, boot task, ad config, workers and fragments, instead of keeping a typealias. Once nothing references PreferenceDelegate2, it can probably be removed, but I still need to check the remaining files for users first. The test is renamed to PreferenceTest. It should pin three things: an unset key returns its default, a write lands in the default SharedPreferences under that key, and a second instance on the same key reads what the first wrote.